In the member refund reason dialog, reopening it after a reason was picked highlights the wrong row. The stored reason code gets treated as a list position. The dialog should preselect the row whose reason matches the code. Callers also need a way to supply their own list of reasons instead of the built-in one.

Today `selectReason` passes `reasonCode` unchanged to `selectReasonAdapter.selectPosition`. The caller now keeps the last pick as a `RefundReason` and passes its `id`, so an id is being used as a row index. Unless ids happen to match positions, the highlight lands on the wrong row or on none. I'll keep -1 meaning "no preselection". For any other code I'll look up the row with `data.indexOfFirst { it.id == reasonCode }`. Doing the lookup against the adapter's current data means it still works when the list isn't the default one. One case to watch: an id that isn't in the list gives -1 from `indexOfFirst`. How `selectPosition` handles -1 still needs a look.

I'm also adding `setReasons` so the factory can load a server-provided list before calling `selectReason`. Because `selectReason` searches the current data, that call order matters. The binding field is now `rvReasonGroup`, so the RecyclerView reference changes with it. A test should check that a given id highlights the matching row, in both the default list and a custom list, and that -1 leaves every row unselected.